The factory's generic query method that fills entity objects from a table has three problems. It never closes the cursor it reads from, so each call leaks one. Annotated boolean and short fields are not read, which breaks the query for those entities. And a field whose annotation leaves the column name empty is looked up under an empty name, even though BaseDao creates that column under the field's own name. I want this query to close its cursor every time, even when reading fails, to fill boolean and short fields, and to agree with BaseDao on column names.

Right now the query method walks the cursor with moveToNext and creates an instance of the entity class for each row. It goes through that class's own declared fields, skips any without a TableField annotation, and picks a cursor getter by the field's type: String, int, double, long, byte[] or float. Any other type keeps a null value, and the result goes in through field.set. The column is always looked up by tableField.fieldName(). Nothing in the loop or after it closes the cursor, so the method leaves one open cursor behind on every call.

The other two problems come from mismatches. A boolean or short field gets a null value, and passing null to set on a primitive field probably throws, so an entity such as one with a boolean "shown" and a short "count" cannot be read at all. For the empty name, the comment I'm adding says an empty fieldName means BaseDao names the column after the field. So getColumnIndex("") will not find that column, probably returns -1, and the getter then fails. I'll work out the name once per field: the field's name when fieldName() is empty, the annotation value otherwise. Every getter call uses that name. A boolean is read as getInt(...) != 0, the same way SQLite stores it as an integer. A short is read with getShort.

I could put a close call after the while loop, but newInstance, field.set and the getters can all throw, and those paths are exactly where a cursor would leak. So the whole loop goes inside try/finally, and the finally closes the cursor. The existing behaviour stays as it is: rows are appended to the caller's list without clearing it, only fields declared on the class itself are filled, and the method returns true even when there are zero rows. A related change goes alongside this one. BaseDao now turns the dots in a class name into underscores when there is no Table annotation, and TableUtil copies integer columns as long values. I'll keep the query path working with both of those.

The tests should cover four things. A Flag table holding 1 and 7 must come back as shown true and count 7. A Note inserted through BaseDao whose text field has no fieldName must come back with its text intact. A database opened with a cursor factory that records every cursor it makes must show all of those cursors closed once query returns. Finally, a DAO whose entity has no Table annotation should still create its table, insert a row and read it back.